In seat selection, tapping a seat sometimes acts on the wrong ticket. A seat is treated as already held when some unrelated ticket's id merely contains the seat id as text, for example seat 12 matching ticket 112. Matching should be exact so the correct ticket is toggled.

Right now, when a seat is tapped, the existing ticket is found by filtering `selectedTickets` to the same `sectorId`. It then takes the first ticket whose `key` contains `seat.seatId.toString()`, or a SeatsStep ticket whose key contains the sector id. The substring test is the bug: seat 5 matches keys holding 15, 50, 105 and so on. Any digits in the key that happen to contain the seat id can produce a false hit. I'm replacing it with structural checks. A `SaleStep.TicketStep` matches when its `ticketId` equals the seat id. A `SaleStep.SectorStep` matches when any entry in its `tickets` has that `ticketId`.

I'm leaving the SeatsStep branch alone. It still matches on the key containing the sector id, because one such ticket covers the whole sector. It may carry the same substring weakness, but that needs a separate look. A test should select seat 12 while a ticket for seat 112 in the same sector is held. It should confirm seat 12 is not treated as taken, and that an exact TicketStep or a SectorStep containing the seat is still found.